Several places in the codebase compare or assign layout sizes using bare numbers such as -1 and -2 instead of the named LayoutParams constants. Readers have to remember which magic number means MATCH_PARENT or WRAP_CONTENT. The code should use the named constants so its intent is obvious and comments no longer need to explain the numbers.

In ImageUtils, the fit-width sizing code checks whether predictedIvHeight equals -2. If it does, the height is set to drawableHeight times fitWidthScale. Otherwise predictedIvHeight is copied into layoutParams.height. The comment above the check exists mainly to explain that -2 means LayoutParams.WRAP_CONTENT. The behaviour is correct. The literal is simply opaque, so I will compare against LayoutParams.WRAP_CONTENT directly. The comment can then keep only the useful worked example: 600x400 at width 300 gives a scale of 0.5 and a height of 200. The constant's value is -2, so this is a readability change only. Keeping the literal with a longer comment would still leave the next reader doing the translation.

The same cleanup applies to the other -1 literals that mean MATCH_PARENT. PostEndImageActivity sets lp.width and lp.height to -1. LiveFilterController builds its overlay params with -1, -1. BrushGridActivity uses -1 as the default for the gridHeight extra. All of these should become MATCH_PARENT on FrameLayout.LayoutParams. Because the values are identical, existing behaviour should not change. A test for the ImageUtils path should pin two cases: a WRAP_CONTENT height gives the scaled drawable height, and an explicit height passes through unchanged.